When editing a training, picking a start time later than the end time is wrongly accepted if the two dates fall on the same day of the year in different years. The validation should treat them as the same day only when both the day and the year match.

Right now, when the chosen start `date` is later than `end_date`, the check builds `calendar_end` and compares only `Calendar.DAY_OF_YEAR` against `calendar_start`. If those match, the start passes even though it lies after the end. That is intended for the same calendar day. But something like January 5 of next year against January 5 of this year has the same day-of-year, so no toast appears and a start a full year past the end is saved. The cause is that day-of-year is not unique across years.

I'll require `Calendar.YEAR` to match as well as `DAY_OF_YEAR`. Comparing the year first is the smallest fix and leaves the same-day allowance and the "培训开始时间不能大于结束时间" toast as they are. I'll reword the comment to say "same day". The second training edit screen has the same check, so it needs the same fix. A test should cover three cases: a later start on the same date passes, a later start on the same day-of-year in a different year is rejected, and a later start on a different day is rejected.